Several date helpers in FormatUtils (formatShortDate, formatDateTimeShort, formatDateShortYear) take a parameter named as if it held an epoch value. In fact it holds a date string such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". The parsed Date is also kept in a one-letter variable. The misleading names make callers think they should pass an epoch, and they make the code harder to read next to formatEpochDate, which really does take an epoch. Please give these helpers honest names. There is also a redundant cast in the rounding formatter that should go. Behaviour must not change.

Each of the three string-based date helpers creates an input SimpleDateFormat with a fixed pattern and the default locale. It parses the argument, formats the result with an output pattern, and writes that result back into the parameter before returning it. If a ParseException is thrown, the input is returned unchanged. The parameter is called epochString and the parsed value is called d. Nothing in these methods handles an epoch. The patterns make clear the input is a calendar date or date-time string, and formatEpochDate, which takes a long, sits right beside them. That contrast makes the current names actively misleading.

I'll rename the parameter to dateString and the local to date in all three methods. I considered splitting the input and output into separate variables instead of reusing the parameter. That would change the structure more than this cleanup needs, though, and the reassign-then-return pattern works. Since a Java parameter name is not part of the method signature, callers don't need to change. The method names stay exactly as they are.

The rounding formatter also needs a small fix. It divides tmp, which is already declared a double, by factor, and casts tmp to double first. That cast does nothing, so I'll drop it. The division and String.format output are identical, including the locale-dependent decimal separator the comment warns about.

The important edge cases are around the ParseException path. On failure the original string must still come back untouched, and the rename keeps that true because the parameter is only reassigned after a successful parse. The "yyy" output pattern in formatShortDate stays as it is, and its comment still holds. Tests should confirm that each helper returns the same output for a valid input as before, and returns the input unchanged for an unparseable one. A rounding test, for example two decimal places, should confirm the formatted string is unchanged under a fixed locale.